Two of the runnable's dispatch kinds do nothing when run. Id 1 should post a navigation event for the login fragment's chosen target, and id 26 should tell the job-info scheduler service that its job is done. Today the login screen never delivers that navigation, and the scheduler's job is never marked finished. Both should work. Every other id that still has no body should carry a short note saying why, so readers can see at a glance which kinds are live and which are knowingly empty.

Right now `DispatchRunnable3.run` reads `argument` and `target` into locals and switches on `this.id`. Only ids 3, 9, 10 and 13 have bodies. The switch has no default arm, so any other id returns without doing anything. Only ids 0 and 4 carry a note explaining why they are empty. The rest, including 1 and 26, are silent no-ops with no explanation. For 1 and 26 the types they need are available, so there is no reason to leave them empty.

For id 1 I cast `target` to `BaseLoginFragment` and `argument` to `NavigationTarget`. Each value goes through `ma3.m` with the labels "this$0" and "$source". That call is probably a null check, though the name is unclear. Then I post `new NavigationEvent(navigationTarget)` on the fragment's `eventFlowBus`. For id 26 I cast `target` to `JobInfoSchedulerService` and call `jobFinished` with the `JobParameters` argument and `false`, so the job is not asked to reschedule. The same file still needs checking for three things: imports for these types, `eventFlowBus` being reachable from here, and a `NavigationEvent` constructor that takes a `NavigationTarget`.

For the ids that stay empty, I add one comment per id or group of ids, giving the concrete reason. Some use library members this build lacks. Some need classes found in no file of the tree, such as `BookFileEvent`, `ItemsClickListener` or `BookCoverDownloadView`. Some need methods the built fragments do not have. I could add explicit empty arms, as `MultiCallback` needs in order to keep cut ids away from its desk default. Here that is pointless, because this switch has no default arm, so comments are enough and behaviour for those ids stays a no-op.

On edge cases: a wrong pairing of target and argument for an id fails with a ClassCastException only when the runnable runs. For id 1, a null fragment or target should trip the `ma3.m` check instead of posting an event. Tests should cover three things. Id 1 with a `BaseLoginFragment` and a `NavigationTarget` posts exactly one `NavigationEvent` carrying that target. Id 26 calls `jobFinished` with the given parameters and `false`. An id with no body, for example 28, returns without touching its target, and ids 3, 9, 10 and 13 behave as before.